Immediate trace events are still sent through the old `stats.DataReportUtils` class. In this renew-detail activity they cover the sub-service event, the page-exposure event and the button click. The other screens in the app (service centre, logistics cards, live-room appointment views, customer-service widgets, post detail) are moving to the app-level stats utility. This screen should do the same, so that all immediate trace reporting goes through one path. The event IDs, report types and parameters must stay the same.

Today `BranotroRenewDetailActivity` imports `stats.DataReportUtils` and calls `reportTraceImmediateEvent` in three places. The first is type 1 with "024|005|02|077", carrying `sub_service_id` and `sub_type`. The second is type 2 with "024|000|55|077", carrying `statSource`, `type` and `is_local`. The third is type 2 with "024|005|01|077", carrying `product_code`, `product_name` and the fields filled by the `a_2.b` helper. The rest of the codebase is switching to `app.stats.VivoDataReportUtils`. If this file is left on the old class, reporting is split across two entry points, and it blocks retiring the old one. The fix is a straight swap: change the import and the three call sites to `VivoDataReportUtils.reportTraceImmediateEvent`, keeping each argument exactly as it is. I am not adding a wrapper or a local alias, because the sibling files call the new class directly and I want them to match.

The one thing I rely on is that `VivoDataReportUtils.reportTraceImmediateEvent` takes the same (int, String, map) arguments and behaves the same. The other files use it that way, but I should confirm both the signature and that it still reports immediately. I also need to check the rest of the module for leftover `stats.DataReportUtils` imports. A test, or a manual check with a report interceptor, should confirm that each of the three events still fires once, with the same ID, type and keys. The exposure event matters most, because it sits in the load path and should fire once per load.